Intent extras in our adapters are keyed by string literals typed at each call site, and the receiving screens must spell them the same way. In the goods list adapter, the goods detail and special-topic banner launches repeat such literals. Give every extra key one shared definition so a typo cannot silently lose data.

Today the goods item click puts the parcelable under "goods_info" before starting GoodsDetailActivity. The banner click, when the image view has a tag and mBannerBean is not empty, puts the banner string under "special_list" and the tagged index under "position" before starting SpecialActivity. Nothing ties these spellings to what the activities read, so a mismatch only shows up at runtime. Other adapters do the same with "id", "web_url", "nick_name" and similar keys.

I will point these call sites at Constant.Key entries: GOODS_INFO, SPECIAL_LIST and POSITION. Each constant has to hold exactly the literal it replaces, or the receivers break. The receiving activities should probably read through the same constants too, which still needs checking. This file may need to import Constant. A test should confirm the detail and special screens still get their data under the expected keys.